Toggling the wash checkbox for mode 1 on the third custom-plan step does not account for the plan's duration the way it should. Its state change needs its own handling, with access to the current duration, so the custom plan comes out right.

Right now `cbMode1Wash` uses `ModeCheckedChangeListener(0, this)`, a listener class that none of the other checkboxes shown use. That listener probably has no notion of the duration, and it couldn't get one anyway because `duration` is private to `AddCustomStep3Activity`. The other checkboxes each get a small listener class that takes the activity, such as `ModeSwitchCheckListener`, `CustomStepCheckListener` and `CustomCheckedChangeListener`. So I'll follow that pattern and write a dedicated `CheckChangeHandler(0, this)` in its own file rather than adding special cases inside the existing listener.

The handler reads `duration` off the activity, so I'm dropping `private` and leaving it public, like `modeType` and `defaultMode` already are. A private setter or accessor would be tighter. But the handler may also need to write the value, and the neighbouring fields set the precedent. I still need to check whether anything calls `setChecked` on the wash box from code, because that would fire the new handler too. A test should toggle the wash checkbox on and off and confirm that the duration and mode state end up as expected each way, without changing the behaviour of `cbMode1`.